Two bugs in H264Player. When the decoder fails to initialise, code that waits for decoding to end can block forever, because nothing ever marks decoding as finished. Separately, when the video resolution changes mid-stream, snapshots keep the old dimensions, so copying frames into them fails or gives wrong images.

In the init path, when JNIH264StreamDecode.Init() returns a negative value, the code only prints a failure message. Only the success branch sets isRun and clears isDecodeEnd. So on failure isDecodeEnd keeps whatever value it had before. Anything that polls it to learn that decoding has stopped, probably a stop or release routine, could wait forever. Setting isDecodeEnd to true in the failure branch reports honestly that no decoding is going on. I'd still check where it is declared and what it starts as.

In the frame path, mSnapShot is created once, at the first frame, with mVideoWidth by mVideoHeight. After that it is never rebuilt. If the stream's resolution changes, the snapshot keeps the old size. I'll rebuild it when its width or height differs from the current video size, not only when it is null. I'd also check whether mShowBmp needs the same guard. A test should pin two things: a failed init leaves isDecodeEnd true, and a resolution change yields a snapshot of the new size.